Many tests fake a keyboard "Go" or "Next" press by calling onEditorAction with a hard-coded IME action, duplicated across test classes. That ties each test to one action constant and repeats the same step everywhere. Tests should trigger a field's keyboard action through one shared, consistent test step.

In this test, after setting the location field to "3", I call loc.onEditorAction(EditorInfo.IME_ACTION_GO) and then wait for the GetDefectPositionByGoodsIDAndPositionCode request. Other tests do the same thing, some with IME_ACTION_GO and some with IME_ACTION_NEXT. For example, the bug-number fields in the registration and collect tests use NEXT. If a layout's imeOptions or a listener's check on the action id changes, each test has to be fixed by hand. So I'm moving "press the keyboard action on this EditText" into a shared pressKeyboardAction helper on AppTestBase, which these tests extend. That way the action is decided in one place, probably from the field itself, and not guessed per test.

Here the call site becomes pressKeyboardAction(loc), and the EditorInfo import goes away because it is no longer used. The same swap applies in the other test classes, including the private go and scan helpers and the package-private enter helpers. The existing waits still decide whether it works: the defect-position request must still be sent, and the bug-name lookup must still fill in where tests used NEXT.